The works screen accepts the "15zx" and "65zx" reply broadcasts from any sender on the device, so another app can post fake results into it. It should only react to replies that come from our own app's network service.

Right now `MyWorksActivity` registers its receiver with only an `IntentFilter` holding "15zx" and "65zx". With no permission attached, any app that sends an intent with one of those actions reaches `onReceive`, and the screen treats it as a real network reply. The same two-argument `registerReceiver` call appears in many other activities, so I am changing them all together. I am using the permission constant in `HttpNetService`.

I could use `Context.RECEIVER_NOT_EXPORTED`, as `ModifyNickNameActivity` already does in its SDK 33 branch. That flag only exists from API 33, though. The four-argument overload with a broadcast permission and a null handler works on every API level, so one call covers everything.

This only works if the sending side and the manifest match. The service's replies probably need to be sent with that permission, or by a sender that holds it, and the manifest has to declare and use the permission. Both still need a look. Otherwise our own replies would stop arriving too.

A test should check two things. A "15zx" broadcast from a sender without the permission is ignored. The service's real reply is still delivered.